Every Robolectric test that talks to the local test server repeats the same boilerplate. It starts the server, points UrlRpcInterceptorV2.SERVER_PROPERTY at it, and restores the previous value in tearDown. Tests should only have to start the local server and have requests routed to it, with no per-test property juggling.

Today PoiSearchPageTest's setUp saves System.getProperty(UrlRpcInterceptorV2.SERVER_PROPERTY), then sets it to whatever LocalServer.start() returns. tearDown, after destroying the page controller, either clears the property or puts the saved value back. The same save/set/restore block is copied into DidiNavigationPresenterTest, DiDiDrivingSchemeTest, DidiNaviPresenterTest, MapSettingSyncTest, PoiBaseApiTest, VoiceAssistantTest and probably more. Some copies use the return value of setProperty and others call getProperty first. This is a maintenance burden, and a test that forgets the restore leaks the server address into later tests.

I want LocalServer.start() to own the routing itself, so each test just calls it and drops the import, field and restore code. In this test the controller teardown stays. Since LocalServer and the interceptor's lookup live elsewhere, I still need to check that they now route to the local server without the system property. I also need to check that no test still relies on the property being set. A test should pin down that requests reach the local server when only LocalServer.start() is called.